SpecialStoreData and its sibling response models mark their JSON keys with an annotation whose meaning is unclear. This makes the field-to-key mapping hard to trust. Those keys should use Gson's standard SerializedName annotation so the mapping for appSettings, attribute, responseLanguage and type is explicit.

Today SpecialStoreData imports mp7 from the unnamed package and puts @mp7("…") on each of its four nullable vars: appSettings, attribute, responseLanguage and type. It is unclear what mp7 is, so readers cannot be sure the keys are honored when responses are parsed. The same pattern appears across many models, with mp7, tz6, c_2 and JsonKey. SpecialStoreResponse wraps this class in its data field. I'll switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

For the Kotlin classes I keep the annotation site each file already uses. Most, like this one, use a bare annotation on the constructor property. A few use @field:, and I leave those as they are. The sibling files get the same swap. A test should deserialize a sample payload into SpecialStoreResponse with Gson and check that all four fields fill in. It should also check that a missing key leaves its field null.